Several places that read the "communities" list from a graph node wrap the call in an explicit ArrayList cast. This clutters the code and triggers unchecked-cast warnings. A slider handler also casts an int value to int. The casts should go so that the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In CommunityColor, attribuateColor, addNode, removeNode and updatePie each fetch the node's "communities" attribute and cast it to ArrayList<CommunityColor> before adding to it, removing from it or iterating over it. The node's getAttribute is probably generic in its return type, inferring the type from the assignment target, so the cast adds nothing and only produces an unchecked-cast warning. I'll drop the cast and assign the result directly. The inferred type is the same as before, so the runtime behaviour does not change. If the attribute is missing, the code still ends up with null. If the stored value is not an ArrayList, a ClassCastException is still thrown at the assignment. I am not adding a null guard, because that would change semantics and is outside this cleanup.

The same pattern appears in MyViewerPipe.buttonPushed, so I'll clean it up there too. In MyJframe.stateChanged, JSlider.getValue already returns an int, so casting it to int is pure noise. No test should be affected. What matters is that everything still compiles, and that adding or removing a node from a community still updates its list and pie colours as before.